The publish-activity form has three faults. Choosing a sub-category more than once makes the parent name repeat in the field, for example "Parent·Parent·Child". The activity start and end date pickers refuse a start and end on the same day, even though the warning says the end may be equal to or later than the start. A rejected clock-in time still replaces the stored value behind the label, so later checks and the submitted data use a time the user never accepted. The category label should stay clean, same-day activities should be allowed, and a rejected pick should change nothing.

Category first. When a child entity is picked, the code finds its parent in classifyList. It writes parent title + "·" + child title to inputActivityClassify and also to classifyEntity.setTitle. classifyEntity is the same object as entity, so the title inside the list item itself is rewritten. If the user picks that item again, the parent prefix goes on a second time. I will build the prefix once and add it only when entity.getTitle() does not already start with it, then use that one string for both the label and the entity. The other option is to keep the raw title elsewhere and never change the entity. That touches more code, and other parts may read classifyEntity's title, so I keep the change local.

The activity dates compare full Calendar millis. A start is refused when it is >= activityEndTime, and an end is refused when activityStartTime is >= it. So the same day is always refused, and since the picked calendars probably carry a time of day, the result can also depend on when each pick was made. The toast says "结束日期必须大于或等于开始日期~", so equal days should pass. I will compare the formatted day strings from sdf_date against activityEndDate and activityStartDate, and refuse only when the start string is strictly greater than the end. That works only if sdf_date writes a zero-padded, year-first pattern so that string order matches date order. I need to confirm that. I also need to confirm that activityEndDate and activityStartDate are always set whenever activityEndTime and activityStartTime become non-zero, since the `> 0` guards still decide whether a check runs at all. I am not comparing millis with the time of day cut off, because the stored strings already hold exactly the day the user sees, and comparing them avoids time-zone rounding.

The clock-in picker has a different bug. punchStartTime and punchStart, and on the other side punchEndTime and punchEnd, are set before the range check. When the check fails, the code returns early and the label keeps its old text, but the fields already hold the rejected value. The next pick on the opposite side is then checked against a value the user never accepted, and the rejected string could also go out with the form. I will compute the minute count into a local, check it against the other side's stored value, and write the field and its string only after the check passes. The strict `>=` rejection for clock-in times stays as it is. I am changing when state is written, not the rule itself.

The branches that pick the label text after a valid pick still set the same text whether or not the other side is set. I am leaving that duplication alone so this change stays small.

Edge cases: the first pick on either side, when the other value is 0, has to go through without any check. For clock-in times, integer division means two picks in the same minute count as equal and are refused. For dates, the start on the same day as the end must now pass, and the start one day after the end must still be refused.

Tests should pin down these cases. Re-picking the same sub-category leaves the title with exactly one parent prefix. Same-day start and end are accepted in either order. A start later than the end is refused, and the text, string and millis all stay as they were. After a rejected clock-in start, punchStartTime and punchStart still hold the earlier accepted value, and a following end pick is checked against that value.